The login-by-code bind screen and several other screens build their OkGo requests in a cluttered way: redundant casts on request tags and an empty boolean array passed with every form parameter. This makes the networking code hard to read and inconsistent with screens that already use the plain form. Please tidy these calls into ordinary, readable OkGo usage without changing what the requests send or how they are cancelled.

Right now bindPhone tags its request with a string cast to Object and passes new boolean[0] as the last argument to every params call. The cancel in the teardown method also casts its tag string to Object. Neither adds anything. A String already goes to tag(Object) and cancelTag(Object). The trailing boolean array only fills the optional varargs of params, so leaving it out gives an empty array anyway. The simplest fix is to drop the casts and the empty arrays and keep the same keys, values and tag strings, so the request is the same. I prefer this to wrapping the calls in a helper, because RegisterActivity already uses a plain tag string and the other login screens are moving the same way.

While here I notice bindPhone tags "loginByPassBind" but teardown cancels "loginByCode". Those tags don't match, which needs a separate look. A check should confirm the multipart form still carries unicid, username, password, verifycode, channel, device, type, image and logintype with the same values.